The retail sales form test can only reach the first product row. Its setup (saving the product dropdown data, opening the screen, filling the customer name and mobile) and the steps that add a product and pick it from the suggestions are written inline in one test. The helper that finds a row always returns the first child. We want tests that add a second or later product and work with that row, for example to check serial-number handling on multi-product sales. The existing test must keep its assertions and behaviour.

Today the one test in this class does everything inline. It saves a `DropDownService_data` holding a single product, "RO Purifier" (P1, with `Seri` set to "1"), and builds `AddISPRetailSalesActivity`. It types a name and mobile, taps `fabAddProduct`, and takes the first suggestion from the row's `AutoCompleteTextView`. The `row(rows)` helper idles the main looper, measures the RecyclerView, lays it out at 480 by 2400, and returns `getChildAt(0)`. That is fine for one product but gives no way to address any other row.

I want the next tests to add more than one product, so I'll split the flow into reusable pieces. One static helper opens the form: it seeds the dropdown data, sets up the activity, and fills name and mobile. A second helper takes the screen and a row index, taps the add-product button, and picks the first suggestion in the row at that index. It returns the RecyclerView so callers can reach into rows afterwards. `row` gains an index parameter and returns `getChildAt(index)`. Each test could copy the inline block instead, but the setup is long and easy to get subtly wrong, and the existing `save` helper already sets the pattern of small static helpers.

The existing comment above `save` says the screen's toasts and ButterKnife's taps each let the next one through only after a pause. That is why `save` idles two seconds before clicking. Adding a second product means tapping the fab soon after the first product pick, which would probably be swallowed. So the add-product helper idles the main looper for two seconds before its fab click, the same as `save` does. For the first row this adds only a harmless wait after setup.

The layout height matters too. A RecyclerView only creates child views for positions that fit in its bounds. Once there are several rows, each with product, price and serial fields, 2400 pixels may not be enough for a later row to exist as a child, and `getChildAt(index)` would return null. I'll double the layout height to 4800 so a couple of rows are laid out. One edge case: `getChildAt(index)` is a child position, not an adapter position. The mapping holds only while nothing is scrolled and every row up to the index fits. That is true in these tests, since the list is never scrolled, but it is worth remembering if many rows get added.

The existing test must keep its meaning. With index 0, the add-product helper and `row(rows, 0)` do what the old inline code did, apart from the extra idle before the fab tap. The serial field is still set through `row(rows, 0)`. The sequence of saves and toast assertions (serial blank, then invoice blank) stays the same.

What the tests should pin down is unchanged here: saving with no serial shows `error_serial_no_blank`, and after a serial and invoice number are entered, a missing invoice date shows `error_invoice_blank`. Later tests can use the new index to assert on per-row validation for a second product. This refactor only has to leave the current test passing.